On devices running below Android 6.0 (API 23), opening the express tracking screen for an order can crash once tracking data loads and the courier's phone number is shown in blue. The screen should work, and color the phone number, on all supported Android versions.

In the onSuccess callback of the tracking request, when a deliver person and phone are present, the phone TextView is colored with Context.getColor(R.color.robot_blue). That method only exists from API 23. The callback carries @RequiresApi(M), which only quiets lint; it adds no runtime check. So on older devices the call probably ends in NoSuchMethodError. Wrapping the call in a Build.VERSION check would work but splits one color lookup into two branches. Resources.getColor(int) without a theme is deprecated, but it exists on every API level and returns the same plain color resource.

I'll resolve it through OrderExpressTrackActivity.this.getResources(), since we're inside an anonymous callback. Once the API 23 call is gone, the annotation, its comment and the Build and RequiresApi imports are no longer needed. A test should run the screen on a pre-M emulator with a phone in the response and confirm there's no crash and the number shows in robot_blue.